Tapping "call customer service" in the management screen does nothing if the app lacks phone-call permission, and the user is never asked for it. The call should request permission so that a later tap can place it. Opening channel configuration with no stored user can crash the screen; it should show the no-permission message instead. Results coming back to this screen should only reach the base handling for request code 1.

In the customer-service click handler, the ACTION_CALL intent only starts if CALL_PHONE is already granted. Otherwise the branch falls through silently, as the existing comment admits. I want an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE with request code 1. I am not placing the call automatically once permission is granted. That would mean adding onRequestPermissionsResult handling, and the comment will instead say the user taps again. For channel configuration, the role check calls UserLocalData.getUser(this).getRole() directly, which throws if no user is stored. Guarding with a null check first sends that case to the existing "当前用户无权限" toast, which is the sensible outcome when nobody is logged in.

In onActivityResult, super is currently called for every request code before the REQUEST_CODE_SCAN branch runs. I am limiting the super call to requestCode 1, so REQUEST_CODE_SCAN and other codes no longer reach the base implementation. I still need to check what BaseActivity's onActivityResult actually does, so I don't drop something another flow relies on. Tests should cover these cases: the call tap without permission triggers the system prompt; the tap with permission starts the call; channel configuration with a null user shows the toast and does not crash; a scan result is still handled by the REQUEST_CODE_SCAN branch.